The song-list item class uses accessor names that don't match what they hold. The song ID is reached through a "status" getter, BPM through "size", the hidden flag through "count", the hidden-song week through "mode", and the title through "label". That makes the filtering and sorting logic, the list adapter, the JSON parser and the click handler hard to read and easy to get wrong. I want every field on a song item named for what it actually represents, and every caller updated to match. Sorting, filtering and display must behave exactly as they do now.

The filter class sorts and partitions lists of Job items with two bubble-style passes. One compares getSize of neighbouring entries and the other compares getStatus. The parser stores the song number through setStatus, the BPM value through setSize and the title through setLabel. So the first sort is really a tempo sort and the second is a song-number sort, but nothing in the code says so. The filtering pass has the same problem. It skips entries whose getStatus is 0 and treats a non-zero getCount as "hidden". It looks at getMode together with getFlags and getLevel to decide whether an item goes straight into the result list. Then it uses getStatus as the key into typeFlagsX and typeFlagsY, and compares the mapped bitmask against the document's getHiddenSong or getOthers value.

The cause is only naming. The stored values are right, but the names are generic and misleading, so a reader has to trace each one back to the JSON index it came from. I am choosing names from that parsing. Index 0 becomes song number, index 2 hide, index 4 tempo, index 6 song name, index 11 normal, index 15 down time and index 22 week. The adapter's "hidden song" comment next to the getMode check confirms that this field is the hidden-song week. The later comparison against getServerGmtWeek says the same thing.

One alternative is to add well-named accessors beside the old ones, or to write small helper methods inside the filter. That would leave two names for each field and keep the confusion going. A straight rename of the Job accessors, with every caller updated at once, is cleaner. The compiler will flag any use I miss. Other files that are not yet touched may still call the old getters, so I need to build the whole project to find them.

The rename must not change any logic. Each comparison keeps the same operator and the same constant: greater-than in both sorts, "!= 0" and "== 0" for the song number and hide checks, "== 0L" for the start time, "== 1" for flags and "> 0" for normal. The typeFlagsX and typeFlagsY lookups keep using the same integer key under its new name. Fields whose names are already clear stay as they are, such as getFlags, getStartTime, setEndTime and setActive. For this to hold, the Job class itself has to rename its getters and setters onto the same backing values. It must not reorder or merge them, so I will check Job carefully.

Besides the filter, the list adapter uses this class for the title text, the BPM text and the hidden-week badge. The JSON codec uses it for parsing and for looking up a song by ID. The click listener uses it to read the selected song ID. All of these switch to the new names. The indices that are parsed and then thrown away in the codec stay untouched.

A test should pin down the current behaviour so the rename can be shown to be neutral. Parse a small song list and check that each JSON index lands in the right accessor. Check that the tempo sort and the song-number sort produce the same order as before. Then check that items with a non-zero hide value are always kept, that items with song number 0 are skipped, and that the week match against getServerGmtWeek still picks out the same item.